The surah player screens keep each surah's verse text in a field called ltr1_name. That name says nothing about what the field holds, and the class comments have to explain it as "the matching text." We want the field named for what it is, the verses of the surah. The name should be the same across the surah activities, such as S8, S14, S20 and S34. Anyone reading how index pairs the text with the clips in clips should be able to tell at a glance which array is which. Behaviour must not change.

In S14, ltr1_name is a nullable Array<String> loaded in onCreate from R.array.s14. It is read with the same index as clips in several places: onCreate, the forward step, the backward step, and two replay-style resets that hide ff18, ff19 and the other panels. Each read writes the verse into tex_s1 and then opens the clip at the same position. The class comment explains the pairing, but it has to call the field "the matching text", because the name itself carries no meaning. It is unclear what ltr1_name was ever meant to stand for, and a reader can't guess it holds verse text.

I'm renaming it to verses. It is a pure identifier rename: same type, same nullability, same getStringArray call, same !! dereferences and index lookups. I thought about a larger cleanup while I'm here. I could make the field non-null or lateinit, or replace the try/catch end detection with explicit bounds checks. The comments say the out-of-range lookup at index 8 or -1 is what drives the replay and restart paths. Changing that would be a behaviour change that needs its own review, so this change keeps the control flow exactly as it is. The S14 class comment is updated in the same pass so it names verses.

The field belongs to each activity, so this has to be repeated consistently across the sibling activities: S8, S20, S34 and probably the rest of the S-series. Their KDoc and inline comments mention ltr1_name too; S20 has a comment about ltr1_name[-1] throwing. Those comments need updating so they don't point at a name that no longer exists. I also still need to search the project for any other reference to ltr1_name, such as layouts, other classes or anything that reaches into these activities. The field is public by Kotlin default, so an outside reader is possible.

For edge cases, the ordering invariant is the one thing I must not disturb. The increment or decrement of index happens before the text lookup, so the text lookup is what throws first at either end. Since only the name changes, that ordering stays intact. The same holds for the stepping logic in S14's comment, where index stays at 8 after the last clip.

Tests mostly mean the project compiling cleanly, since a missed reference fails the build. Beyond that, a quick instrumented or manual check per activity should confirm a few things. The first verse shows on open. Stepping forward past the last clip still shows replay. Stepping back from clip 0 still restarts at the first verse. Replay resets the text to verse 0 with all panels hidden.